The activity table in the prospect detail page fills its rows through a convoluted if-plus-infinite-loop construction over the result set. It should read rows in a plain, readable way that still produces one row per record and an empty table when there are none.

Right now the code calls connection.next() once in an if, and if that succeeds it enters while(true). The loop body adds a row, sets values such as Actividad, ActividadDetalle, Observaciones and ObservacionesCumplimiento, then ends with a check that breaks when connection.next() returns false. The output matches a normal iteration, but the shape is hard to read. Because the if has no braces, it silently governs the whole loop. That invites mistakes when someone later adds a statement between the two.

I'll collapse it into a single while(connection.next()) loop with the same body and no trailing break. Each fetched record still produces exactly one table.addRow() followed by the same setValue calls. An empty result set still leaves the table with only its columns before summary.add(table). A test should pin row counts for zero, one and several records. Other pages probably use the same idiom and are worth a look.